Tests cannot say how a user answers a runtime permission request when the request comes through Dexter's own screen. Because of that, the refused-permission paths go untested. These include the main feed after location is refused and the group icon picker without storage access. Tests need a way to give a granted or denied answer and then check what the app does.

Today the shared test base class (AppTest) has helpers such as choose for popup menus, and they all settle the looper with await(() -> true). Nothing drives a permission answer. Dexter does not ask from the app's activity. It starts its own DexterActivity, so in Robolectric the request shows up only as a started Intent on the application. Granting permissions up front through the shadow application would skip the denial branches entirely. So I settle the looper, then pull started activities off the application shadow until one targets DexterActivity. I build that activity from the same intent, read its last requested permission, and call onRequestPermissionsResult with the same result for every permission asked. After that I settle again. Other started intents get consumed along the way, and the loop assumes a Dexter request is pending. A probable edge case is that a null intent would fail in getComponent.

Dexter asks for one thing at a time. That means a test must answer the location request made on start before a later storage request can be answered. The AddGroupTest comment moves to say so. FeedTest should pin down that a refusal offers the settings page, that nothing loads while it is open, and that coming back loads the feed once. AddGroupTest should check the refused-permission toast.